The public static decoder in DiskCache is named load$read, an awkward name that is hard to type and reads like an internal helper. Give it a plain, clear name so that callers and the class documentation can refer to it naturally.

DiskCache exposes a public static method, load$read(File), which decodes a cache file of at most 16 MiB. An oversized file trips an exception that is caught, so the file reads as corrupt. The dollar sign in the name is unusual, and it is unclear why it is there. It makes the method hard to call by name and looks like it belongs to load, even though it is a standalone public entry point. The class comment also names it load$read. I want to rename it to read, which sits well beside write. I would rather rename it than add a forwarding wrapper, because a second name would keep the confusion alive.

The body and behaviour stay the same, including the size limit and the corrupt-file handling. Every caller has to change with it: probably load and the CacheLockTask path, plus any tests or other classes, so I'll search the project for load$read. I'll also update the class comment. A test should call DiskCache.read on a valid file, a missing file and an oversized file, and check that the results match what load$read returned.